The note model's boolean flag that marks the final note in an itinerary does not use the usual "is" prefix for Kotlin booleans, so it reads inconsistently wherever it is used. It should be renamed to follow that convention while still flagging only the last note.

Right now, when building the list for both the new and the old itinerary, ReissueFlightInfoViewModel takes the new itinerary's notes list and uses apply to set lastNote = true on lastOrNull(). An empty or null list is left alone, and each note is then added to uiDataList. Nothing is broken in behaviour. The problem is that the property is a boolean without an "is" prefix, which is out of step with Kotlin naming, so I am renaming it to isLastNote.

I prefer renaming the property itself over adding an aliased getter, because two names for one flag would invite drift. Both call sites here switch to the new name, and the behaviour stays the same, including the null-safe handling of empty lists. The note model class also needs the rename. So does anything else that reads the flag, probably an adapter or a binding layout that draws the last note differently. If the notes are parsed from JSON, I still need to check whether the field is serialized, because a rename there would need the wire name kept. A test should show that only the last note gets isLastNote set to true, and that empty or null note lists raise no error.